The view binding for the detailed learning analysis bottom sheet looks up every child view through `c.F` from `com.payu.custombrowser.util`. That is a static helper with an unclear name, living inside a third-party payment SDK. A layout class should not depend on a payment library's internals. If that SDK is upgraded or removed, this binding breaks, along with the other bindings that use it in the same way. The binding should find its child views through the standard view-binding lookup. It should keep exactly the same set of required views, the same order of checks and the same behaviour when a view is missing.

Right now the `bind` logic for the bottom sheet runs through a labelled `missingId` block. For each required view it assigns `id` from `ViewIds`, calls `c.F(id, rootView)`, casts the result to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`, and breaks out of the block if the result is null. Past the break, `id` names the missing view. Some results are stored in the binding, such as `closeIcon`, `couponCodeLayout` and `nameText`. Others are only checked and then dropped, such as `llCorrectAnswers`, `rlJoiningBonus`, `tvRewards` and `tvSubName`. The comments in the file say this is deliberate: the inflate should still fail if one of those views is removed from the layout.

The problem is the lookup helper, not that structure. `c.F` comes from `com.payu.custombrowser.util.c`. It has a one-letter name in a payment browser package, so it is unclear what contract it promises. The binding should not lean on it. AndroidX view binding already provides a child lookup built for this purpose, `ViewBindings.findChildViewById(rootView, id)`, in the `androidx.viewbinding` package. The class already implements `androidx.viewbinding.ViewBinding`, so that dependency is already on the classpath. Importing `androidx.viewbinding.ViewBindings` adds no new library.

I am going to replace the helper call by call, not restructure `bind`. I could collapse the repeated blocks into a loop over ids or a small local helper. That would lose the typed locals and the plain one-check-per-view layout that the rest of the binding classes share, and it would make this file differ from its siblings. The argument order also changes: `c.F` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I need to swap the arguments at every site, and a mechanical edit has to catch that. Keeping the casts as they are means a view of the wrong type still fails loudly, just as it does today.

For edge cases, the order of checks has to stay exactly as it is. That matters when several views are missing, because the first missing `id` is the one reported. The check-only views must keep their null checks even though their locals go unused, so the "required but not kept" behaviour described in the comments survives. I also need to confirm that `findChildViewById` returns null for a missing id and does not throw. The `break missingId` path depends on a null, and the AndroidX helper is documented to behave that way. Whether `c.F` searched in exactly the same way is unclear, so that equivalence still needs a look.

The same `c.F` pattern appears in other binding classes, and they should move to `ViewBindings` in the same sweep. `ExamSearchBinding` and `StreakViewBinding` are among them. Once they have all moved, the `com.payu.custombrowser.util.c` import should be gone from every binding class. At least one Kotlin file, probably the analysis fragment that uses this binding, still imports `com.payu.custombrowser.util.c`. Whatever it does with that import needs a separate look before the SDK can be treated as unused.

A test should inflate the bottom sheet layout and bind it, then assert that the stored fields are non-null and are the views carrying the expected ids. A second test should bind a root that lacks one required view, ideally one of the check-only views like `tvSubName`. It should assert that binding still throws and that the reported resource name matches that id. This pins down that the lookup swap left the failure path intact.